The XMPP stream handler no longer builds against the reworked connection, event and helper classes. Connection flags, the logging callback, the session id slot, the event payload fields, the jid helper and the Base64, MD5 and hex helpers it relies on have all been renamed or replaced. I want the handler brought back in line so it compiles and behaves as before. Socket sessions should restart the stream after authentication, HTTP sessions should parse each response as a fresh document, DIGEST-MD5 login should still succeed, and message and login events should reach listeners with the sender, text and result code filled in.

The handler decodes each incoming chunk as UTF-8 and walks it character by character to build XmlElement tags. parseTag then dispatches on the tag name: it stores the BOSH sid, answers the SASL DIGEST-MD5 challenge, raises the logged-on or log-on-failed event, hands iq stanzas to the message sender, and turns message stanzas into RosterUpdate events 0 or 62. Every one of these paths reaches into classes whose shape has changed. ConnectionBase now exposes useSocket and useHttp, set by the caller, in place of the restartStream and resetParser flags. Its status callback is now notifyError. The event payload RosterUpdate carries subCode, from and text rather than code, jid and body. So the cause is plain API drift, not a logic fault in the handler.

I want the smallest edit that keeps the same behaviour under the new names, not a redesign of the handler. The per-response reset maps directly to useHttp. The stream restart after success maps to useSocket. The ConnectionBase comment spells out both meanings: a socket restarts the stream after authentication, and each HTTP response is a whole document. The two debug calls in parseTag and the "recieved iq" trace go through notifyError, the only status-style callback left. In SocketSession that method is empty, so these traces will probably be silent over a socket. That is acceptable for tracing, but it is worth knowing.

The sid from the body element used to go into writer.session.id. It now goes into writer.connector.address. I still need to check that the WorkerThread behind connector actually has an address field, and that the HTTP poller reads the sid back from there when it builds later requests. Otherwise HTTP sessions would lose their sid. Jids are reduced with XmppConnection.stripResource, which RosterManager already uses. The credentials field on the owner becomes user.

For the challenge, Base64 decoding and encoding switch to org.bouncycastle.util.encoders.Base64, and the comma split switches to StringSplitter.split. The MD5 chain keeps its exact structure, with only the calls renamed: update becomes write and finish becomes read, on a Digest/MD5Digest pair. The chain is H(user:realm:password), then A1 as the raw 16-byte hash followed by ":nonce:cnonce", then A2 as "AUTHENTICATE:digest-uri", then the final KD over hex strings. The raw userHash must still be copied into a1 as bytes and not hex-encoded. Only ha1, ha2 and the response go through HexUtil. I still need to confirm that Digest, MD5Digest, HexUtil and StringSplitter resolve in this package with those signatures, and that read fills the 16-byte buffers in the same way finish did.

On the event side, success and failure now set subCode to 22 and 23, matching the documented codes in RosterUpdate. Message events fill from, and fill text when a body exists. If stripResource returns null for a missing from attribute, the else-if on from still guards the normal-message path. The error-type path assigns from unconditionally, as it did before. Listeners that read jid, body or code elsewhere will need the same rename.

A test should pin down a few things. A DIGEST-MD5 response should be computed for a fixed nonce, cnonce, realm and password and checked against a known-good value, so that no byte/hex mix-up slips in. A success tag should yield event 4 with subCode 22, and a stream header should be sent only when useSocket is set. With useHttp set, each chunk should start a fresh XmlElement. A chat message with a resource-qualified from should produce event 0 with a bare from and the body in text. The sid from a body tag should end up on connector.address.